At start-up the application never sets up in-app purchases, Firebase analytics or the realtime messaging client. Code that runs during the start-up login likely expects billing to be ready and can fail or misbehave when it is not. Analytics events and realtime updates also do not work until something sets them up. We want all three started when the application is created, with billing ready before the login. A failure in the realtime setup should be logged, not crash the app.

Right now onCreate in EnjoyApplication ends after ShakeOpenDevManager, EnvironmentBannerManager and GlobalWatermarkManager are initialized. PurchaseManager, FirebaseAnalyticsManager and AblyManager are never touched there. As I understand it, UserPresenceManager asks GooglePayment for its instance during the start-up login, so billing has to exist by then. I still need to check where that login is triggered. I'm adding the calls at the end of onCreate, which probably runs before any activity starts a login, and putting PurchaseManager.getInstance().init(this) first. A comment will record why it goes there.

FirebaseAnalyticsManager.init() takes no context, so it is a plain call. The realtime client is the awkward one. AblyManager.getInstance(this).initialize(...) can throw the checked AblyException, and the project has no key for it. I pass an empty string and keep the call in its own small initRealtime method. That method catches AblyException and logs it through XLog with an "EnjoyApplication" tag, so a failed setup never takes down application start. I think the actual connection happens later, once LoginManager supplies the user id. I should confirm that initialize with an empty key does not try to connect right away.

The new imports are PurchaseManager, AblyManager, FirebaseAnalyticsManager, XLog and AblyException. No other file needs to change. A test should pin down the order, with PurchaseManager initialized before any login path runs. It should also show that when AblyManager's initialize throws AblyException, onCreate still finishes and the error is logged rather than rethrown.